Every instrumented method marks its entry and exit with calls to a tracing helper whose class and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading the sound render stage or the many other traced classes can't tell these lines are ANR method-trace markers, or which call opens a span and which closes it. I want the markers to read as a clearly named tracer with explicit enter and exit calls. The numeric method IDs and every method's behaviour must stay exactly as they are.

Today each traced method in the sound stage calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before it leaves. Each method has its own constant. `setSoundEnabled` uses 17351, `applySoundOption` 17352, `applyMakeupParams` 17353, `processData` 17354, `onStop3` 17355 and `applyMusicVolume` 17356. The closing call appears once per exit path. `applyMusicVolume` and `applySoundOption` close the span in their early return when the render proxy isn't ready. `applyMakeupParams` closes it when the map is null. `processData` closes it just before `return false`. The pairing is right, but nothing in the names says "enter" or "exit", or that this is ANR tracing. That is the whole problem: it costs readers time and invites mistakes whenever someone adds a new return path.

My plan is a one-for-one rename. Every `h.a.e` becomes an enter call and every `h.a.a` becomes an exit call on a tracer that lives under an `anr` package. The same integer goes to each call, and each call stays in its current position. I'm deliberately not using this pass to restructure the methods. Wrapping bodies in try/finally would make the exit marker fire on exceptions too, which the current code doesn't do; one of the Kotlin runnables even documents that an exception skips the closing marker. That would be a behaviour change in the trace data and belongs in its own decision. Likewise, the ordering in `setSoundEnabled` stays as it is: the flag task is posted before `soundEnabled` is written. So does the clearing of `soundEffectActive` before the null check. This change is about naming only.

I'll keep the calls fully qualified rather than adding an import. Every instrumented site across the project uses the qualified form, in Java, in Kotlin, and inside static initializers such as the ordinal map classes. Keeping that form means each site can be rewritten mechanically. It also avoids touching import blocks in files that may already have conflicting simple names. The spacing quirk in some files, like `enter( 39470 )`, can stay, since it doesn't matter.

The edge cases are the multi-exit methods. I need to make sure every early return gets its exit call renamed, not just the final one. Otherwise a method would open a span under one name and close it under the other, or not close it at all. The static initializer in `CropEnumOrdinalMap` has many caught `NoSuchFieldError` blocks between its enter and exit. Only the two marker lines change there, and the catches stay as they are. `processData` keeps computing nothing before `return false` after the exit.

Beyond this file, the same rename has to land across every instrumented class, including ones I won't open individually. The new tracer has to exist and keep the old behaviour for a given ID. I still need to check whether the instrumentation build step or any runtime code refers to the old helper by name. If so, it has to be updated in the same change, or the old helper kept as a thin forwarder until nothing uses it. Any ProGuard or R8 keep rules mentioning the old class probably need the same look.

A test should pin down that the trace output is identical before and after. For each of 17351 to 17356, calling the method should record exactly one enter and one exit with that ID. That should hold on the not-ready paths of `applyMusicVolume` and `applySoundOption`, and on the null-map path of `applyMakeupParams`. A project-wide search should also find no remaining references to the old helper's enter/exit pair.